The password change screen has fallen out of step with the shared widget, networking and store-session libraries that the rest of the app is being moved onto, so it no longer lines up with the current APIs. Bring it in line so it builds against the current libraries and behaves as before. The title bar should show the back affordance. Old-password verification and the "set a password first" check should go through the current request path. The password box and the confirm dialog should keep working. This keeps the cash-out password flow usable during the wider migration.

Right now this activity imports StoreManager from the account package. It sets its title with plain setTitle and listens for the grid password box via onInputFinish. It resets the box with clear() in two places: after handing off to PasswordChangeFragment and when verification fails with a RESPONSE failure. It sends both get_edit_pwdnum and edit_password through getHttpClient().request, and it builds its ChoiceDialog with setPositiveButton, setNegativeButton and setOnPositiveClick. Sibling screens such as CustomerGuideActivity and DaijinNoFragment reached the same pieces through other package names and method names: session and manager for StoreManager, send for requests, and setPositiveListener or setPositiveClickListener on the dialog. The codebase is converging on one set of names: store.StoreManager, postSigned, and setConfirmText, setCancelText and setOnConfirmListener. This file has to follow, or it probably won't compile against the consolidated libraries.

The Kotlin side bridges some of this with import aliases, for example "store.StoreManager as StoreMgr" in ForgetPwdActivity. Java has no import aliasing, though, and I don't want to add compatibility shims that keep the old names alive. So the honest fix here is to update each call site directly. I'll switch the import to store.StoreManager and use setTitleWithBack("修改密码"), the same call ForgetPwdActivity now uses. I'll rename the listener override to onInputFinished, replace clear() with clearPassword(), route both requests through postSigned, and rewrite the dialog setup with the confirm/cancel naming.

The override rename needs the most care. If GridPasswordView.PasswordListener now declares onInputFinished and I leave the old name, the @Override annotation should catch it at compile time. Without the annotation, the callback would silently never fire and the screen would simply stop reacting to input. I also keep the explicit getLeftImage() click listener untouched. setTitleWithBack may provide its own back handling, but this screen's left-button behaviour is something I want to check rather than assume, so I won't drop it.

The dialog behaviour should be unchanged. The title stays "您还没有设置密码", the confirm label stays "去设置密码" and the cancel label stays "取消". The confirm click still launches CashOutPwdSetActivity. The failure path for get_edit_pwdnum still reads the msg field as a change count. It warns with the remaining-chance text computed as 3 - changeCount when the count is below 3, and it clears the box first. What postSigned adds on top of request, presumably signing of the parameters, still needs a look on the server side, so I can confirm that get_edit_pwdnum and edit_password accept the signed form.

A test should cover these points. Finishing input in the password box triggers verification, and the box is cleared after the fragment hand-off. A RESPONSE failure clears the box and shows the warning with the right remaining count. When edit_password fails, the dialog shows the expected labels, and confirming opens the password-setup activity. A quick build of the other screens using StoreManager and ChoiceDialog should confirm nothing still points at the old names.